The global tip dialog is created once, using whichever Activity shows it first, and is reused from then on. After that Activity finishes, showing the global custom dialog from a new Activity still uses the dead one. The dialog should attach to the Activity that asks for it.

At present `GlobalDialogUtil.showCustomDialog` creates `mTipDialog` only when it is null. It then keeps that `TipDialog` for good and only swaps its content view on later calls. The dialog's context stays the first Activity passed in. Once that screen is finished, later calls still use a window tied to a finished Activity, which probably fails or leaks it. I could null the field when an Activity is destroyed, but that means hooking lifecycle callbacks. A simpler fix is to record the owner with `setOwnerActivity` on creation and rebuild the dialog whenever the caller's Activity differs from `getOwnerActivity()`. Repeated calls from the same Activity still reuse the dialog, and the doc comment needs updating to match.

In the existing test, after the first screen shows its tip, I finish it, open a second screen and call `showGlobalCustomDialog` with a view built on it. The test then checks that the latest dialog's base context is the second screen. The context is unwrapped through `ContextWrapper` because the dialog probably wraps it in a themed context.